The venue list has two display problems. Every venue with a non-empty per-person cost shows the same fixed price, "￥10/人", no matter what it actually charges. Also, when a row has no face picture, a recycled row can keep showing another venue's picture. Each row should show its own per-person cost, or the free label when there is none. A row without a picture should show no leftover image.

In onBindViewHolder, tv_jiage checks only whether getPercost() is empty. If it is, the row says "免费". Otherwise it always says "￥10/人" and never uses the real value. The fix is to build the text from the value itself: "￥" plus the percost plus "/人". The free label stays for null or empty. The picture problem comes from the Glide call being guarded by TextUtils.isEmpty(getStadiumfacepath()) with no else branch. When a recycled holder gets a row without a path, iv_pic keeps whatever was loaded into it last. Setting the image to null by hand would not be enough, because a Glide request that is still running could finish later and overwrite it. So I call Glide.with(context).clear(holder.iv_pic) in the else branch. That cancels any pending load and empties the view.

The same adapter exists in the other source trees with the same two flaws. Each copy needs the same two edits, with its comments updated so they no longer say the value is never shown or the view is left untouched. A test should check that a venue row shows its real per-person price; the existing expected text in VenuesTest becomes "￥30/人". It should also check that binding a path-less row into a holder that already has a picture leaves iv_pic with no drawable.